The main screen's side drawer has a Diary section, but there is no way to reach the grades or marks screen from it. Users need a Grades entry in the drawer that opens the marks view, with its student and period selection, inside the main screen.

Right now MainNavigator.createFragment knows only one screen. It returns a DiaryFragment for OpenDiaryAction and null for anything else. So even after MainActivity registers a "MarksMenu" section row with R.string.grades, selecting it would give the navigator nothing to show. MarksFragment already exists, and its injection is being wired in AppComponent along with a Dagger-style child injector for its period pages. What's missing is the routing from the new action to that fragment.

I'll follow the existing pattern and add a second instanceof check for the marks action that returns a new MarksFragment. I'll keep the null fallback for unknown screens. The drawer action itself is a singleton, like the diary one. A test should confirm that the marks action yields a MarksFragment, that the diary action still yields a DiaryFragment, and that an unrelated Screen still returns null.